Calling onPageEnd for a page name that never had a matching onPageStart in NetworkBehavior crashes, because the missing start time gets unboxed. An unmatched end should do nothing and log nothing, so that a stray or out-of-order page-end call no longer takes the app down.

Right now onPageEnd reads the start with mPageTimer.get(pageName) into a Long. It then computes a duration for buildDurationTimerLog, which probably subtracts the start from the current time. When no onPageStart ran for that name, the lookup returns null and the arithmetic unboxes it, throwing a NullPointerException. The existing comment already admits this as a precondition. Callers can't always guarantee the pairing, so a logging helper should not throw. I'll check for null right after the lookup and return early, so nothing is logged.

I'm not inventing a fallback start such as zero or now, because that would log a misleading duration. I'm leaving entries in mPageTimer untouched, so a repeated onPageEnd still measures from the same start, and I'll keep the comment saying so. Tests should cover two cases. An end without a start logs nothing and doesn't throw. A start followed by two ends logs twice, both measured from the original start.